Across the config, caching and networking code, many calls carry redundant casts such as `(String)null`, `(Object)null` and casts on values that already have the target type. This adds clutter and makes the call sites harder to read. The code should read cleanly with no change in behaviour.

In SuccessConsumer, the log call passes `(String)null` and `(Object)null` into `getLatestVersion$default` and `getCachedVersion$default`. These are the parameter slots for the default-argument helpers, along with a mask of 1. The casts do nothing, because each parameter has a single declared type and a bare null resolves the same way. I drop them and keep the argument order and masks, so the logged values stay the same. The existing comment about reading the cached version before saveCache also stays correct.

The same cleanup applies in ErrorConsumer, AppFuncManager, CommonConfigManager, EventTracker and the other files. There I also remove unneeded temporaries in static blocks and PrefStore getters, and imports that are no longer used. The one risk is overload ambiguity on a bare null. It probably doesn't arise here, and the compiler would flag it. No behaviour changes, so the existing tests should still pass, and a successful compile is the main check.